The results list composable still types itself and its callbacks with the project's opaque short-named interfaces (g8.e_2 for the two-argument callable, g8.a_2 for the no-argument callbacks), returns the unclear U7.n_2.a sentinel, and exposes its body through a method named h. This makes the class hard to read and awkward to call from or alongside code that uses the standard Kotlin function types. It should speak the standard Kotlin function-interface vocabulary like the other composable wrappers, with its behaviour and argument order unchanged.

Right now ResultsListComposable implements g8.e_2 and overrides h(Object, Object). Inside h it casts the first argument to the composer X.o_2, calls getClass on the boxed Integer in the second, fixes up the flag words, and re-invokes the list composable with the captured fields in constructor order. It then returns U7.n_2.a. The onShare and onOpen fields, the matching constructor parameters and the local onOpen copy are all typed g8.a_2. The sibling wrappers, ResultsScreenComposable, ProcessingScreen and ComposeTextInvoker, are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same pass, so this one should match them. Otherwise the callbacks handed to it would have a different declared type from the ones its neighbours take.

The change is mechanical. The class implements Function2, and h becomes invoke with the same two Object parameters, so @Override still binds. onShare, onOpen, the constructor parameters and the local in the body become Function0, and the return value becomes Unit.INSTANCE. I am deliberately keeping the raw, ungeneric Function0/Function2 rather than adding type parameters. That mirrors the sibling files and leaves the Object-typed invoke signature and its casts intact. Nothing else in the body moves: the flag handling, the argument order and the field names stay put, including the odd callbacks/actions naming that the class comment warns about.

Any call sites that construct this class or invoke it through h need a look. They probably have to pass Function0 values and call invoke instead. A test should build the wrapper with stub Function0 callbacks, call invoke with a composer and an Integer, and check two things: that the composable receives the arguments in constructor order, and that the result is Unit.INSTANCE.